On the daily question screen, reaching the first or last page starts loading the neighbouring period of questions. If the user swipes away from the edge page and back again before that load finishes, the same period is fetched and added a second time. The pager then shows duplicate pages and the page count is wrong. Each neighbouring period should be added exactly once, however the user moves around while it loads. Also, when reading the downloaded data fails with an I/O error, the screen should show its error view instead of failing silently.

When the pager lands on an edge page, the page-change handling checks whether `Downhandler_2` is null or cancelled. If it is, it works out `index_tem` from the question date and starts loading the adjacent period. The request that fetches a period, however, is stored in `httphandler`, not `Downhandler_2`. So the guard never sees that request in flight. Leaving the edge page and coming back starts a second identical request, and both results get appended.

The fix I want keeps the existing guard and makes it true. I will store the period request in `Downhandler_2`. I will also call `cancel()` on it in both `onSuccess` and `onFailure`, so `isCancelled()` reopens the guard once the response has arrived, whether it succeeded or not. I could add a separate boolean flag instead, but the code already treats `Downhandler_2` as the "busy" marker, so reusing it is simpler. There is still a window after the response arrives: adding the new pages probably goes through message 400 on `handler`. So the guard must also refuse to start a load while `handler.hasMessages(400)`. Otherwise a swipe between the callback and the processing of that message could trigger another fetch. I need to check whether anything else relies on `httphandler` for this request, for example cancelling it when the activity is torn down. In the I/O failure path, the empty catch should make `ll_show_error` visible so the user sees that something went wrong.

A test should reach the last page, step back one page and forward again before the earlier period is added, then wait and let things settle. It should then assert that the adapter count is exactly 7, not merely at least 7, and that page 6 shows the expected question from the older period.